The app-update download service is fragile. If the system restarts the service, it can crash on start. When a download fails or is cut off, the user may get no failure notice, or a partial file may be treated as a finished download. The service can also keep running after a failure. Connections and file streams are not always released when something goes wrong. Progress percentages come out wrong for larger update files. The service should report success only for a complete download, show the failure notification otherwise, always clean up after itself, and stop when it is done either way.

Today `onStartCommand` reads `down_url` straight from the intent. When the system recreates the service after killing it, that intent can be null, which means an immediate crash. In that case there is nothing to download, so I want to stop the service at once and return START_NOT_STICKY so it is not revived again with nothing to do. In the handler, the DOWN_ERROR case posts the failure notification but, unlike the default branch, never calls `stopSelf()`. A failed update therefore leaves the service alive for no reason, and I am adding the stop there.

The bigger problem is in `downloadUpdateFile`. The streams are local variables, and they are closed only at the end of the happy path. The `HttpURLConnection` lives inside the try block and is never disconnected. Any exception in the middle of a transfer leaks all three. Worse, the method falls through to `return downloadCount` after the catch blocks. A transfer that dies partway returns a positive byte count, and the download thread then sends DOWN_OK for a truncated file. If the size is not positive, the thread sends nothing at all, so the user is left with a stuck progress notification. To fix this, I hoist the stream and connection declarations out of the try and release them in a finally block. The method returns `downloadCount` only after a complete copy and returns 0 from every error path. The thread then sends DOWN_ERROR whenever the size is not positive. I leave the existing closes inside the try as they are. A second `close()` on an already closed stream is a no-op.

The progress check computes `downloadCount * 100` in int arithmetic. That overflows once the downloaded byte count exceeds roughly 21 MB, which distorts the percentage and hence how often the notification updates. Widening `downloadCount` to long before the multiply fixes this without changing the comparison itself. I still need to check what the thread's `catch (Exception e)` does. It should probably also report DOWN_ERROR, but with exceptions now caught inside the method, the main failure route becomes the 0 return.

A test should pin down several cases. A null intent stops the service and returns START_NOT_STICKY. A connection that throws midway yields 0, leads to DOWN_ERROR, and stops the service. A fully completed transfer still yields DOWN_OK. The connection is disconnected in both outcomes. The progress steps stay monotonic and correct for files larger than the overflow point.